In the thumbnail-extraction worker's run method, the local boolean that decides whether a thread sweeps forward or backward from the visible window first is named `bLoad`. Nothing in that name says it picks a direction, so readers have to trace it back to the task-parity check. The variable should get a name that states its meaning. Behaviour must stay exactly the same.

In run, the flag is set from iTask % 2 == 0, and the comment beside it says even threads go forward from the visible window first and odd threads go backward first. It is then read in two places. The first is the cache pass, where update is called with true, false for indices from stopVisible up to owner.itemList.size(). The second is the live-grab pass, where update is called with false, false and isVisibleChanged is rechecked. Both places use the flag only to pick the order of the sweeps, never to decide whether anything loads. That makes `bLoad` misleading, because it reads as "should load". I'll rename it to bForwardFirst, which matches the comment and the parity explanation above it.

This is a pure rename of a local variable in the anonymous run method. The declaration, the assignment and both if conditions have to change together. Nothing outside the method can refer to a local, so no other code needs updating. I'm not touching the odd spacing in `owner. itemList` here, to keep the change minimal. No new test is needed. It's enough to confirm that the code still compiles and that even tasks still scan forward first while odd tasks scan backward first in both passes.